The data table provider only serves the older column-source contract, so the chart core's data-view contract cannot use it as a source. That contract takes primitive values for position, count, flags and row advance. It registers its change listeners through its own wrapper type and asks for the underlying source and the column descriptors. I want a data table to be usable directly as a data view. Edits to the table should reach listeners registered that way, and existing handler registrations should keep working. Without this, charts bound to a data table through the core never see the rows or their changes.

Today DataTableProvider implements DataColumnSource. It hands back boxed wrapper types. getPosition returns the live Int32 counter itself, which callers could change in place. getCount returns the row collection's Int32 count. getFlags returns a DataProviderFlags.Underlying combining ColumnNames and ChangedEvent. moveNext returns a boxed Boolean. The only change listener it supports is a ReflectiveInvoker3 chain, which fireDataChanged invokes with the provider and the ChartEventArgs. The data-view contract the core uses, DataViewSource, speaks in int and boolean. It registers listeners as MethodWrapper instances, so the provider does not fit it as it stands.

I will switch the provider to DataViewSource instead of layering an adapter object around it. An adapter would need its own lifetime and would have to forward the table's row-deleted and column-changed events. The provider already collapses those into the one data-changed event, so it is the right place to satisfy the contract. I keep the boxed setPosition(Int32) and add a setPosition(int) that delegates to it, so the reset logic lives in one place. getCount, getFlags and moveNext unwrap their mValue, with the flag bits left unchanged. getSource returns the data table and getDescriptors defers to GetItemProperties, so the descriptors come from the existing code path.

For change notification I keep a separate list of MethodWrapper listeners beside the ReflectiveInvoker3 chain. Converting one kind into the other is unclear, and existing subscribers must keep receiving events. fireDataChanged invokes the legacy handler first and then each wrapper with the same sender and arguments. I iterate over a copy of the list, so a listener that removes itself, or adds another, during dispatch does not break the loop. removeDataChanged removes only the first matching entry, so a listener added twice has to be removed twice.

getPosition no longer returns the live counter, and its comment has to say so. Any caller that stored the returned Int32 and expected it to track later moves, or that mutated it, now needs a look. The same goes for every caller of getPosition, getCount, getFlags and moveNext that expects the boxed types. Whether anything still depends on DataColumnSource, and so needs this provider to keep that contract, also has to be checked across the project.

Some behaviour stays as it is. getCount still needs a data source and throws without one. moveNext still advances position even on the call that runs past the last row, and still returns false when there is no enumerator. getSource may return null before a table is set, which the core must tolerate.

Tests should cover the following. A listener added through addDataChanged is invoked with the provider and the event args when the table changes, and a removed one is not. A listener that removes itself during dispatch causes no error and still lets the other listeners run. The legacy handler and the wrappers both fire for one change. getFlags equals the ColumnNames and ChangedEvent bits combined. setPosition(int) behaves exactly like the Int32 overload. getPosition and getCount report plain values that match the table. Finally, getDescriptors matches GetItemProperties.